Tapping the "Zhed master" overlay should take the player back to the menu. Today it does not. The menu routine still treats the view model's analytics as the old logger type, while the analytics object is now the Firebase wrapper, so the cast cannot hold. The tap handler also builds a coroutine block, by name, that has no definition. I want the tap to run the menu routine end to end. That routine should log the "go_to_menu" events with the current level and then navigate, matching how the other game coroutine blocks already behave.

Right now `goToMenu` resets the navigation controller and reads `levelNumber`. It then casts `viewModel.analytics` to `AnalyticsLogger` to reach `firebaseAnalytics`. It logs "go_to_menu_" plus the level with no bundle, and "go_to_menu" with the level as a string. Finally it blocks on `StateFlowEmitter`. The analytics object is now probably a `FirebaseAnalyticsWrapper`, so that cast fails. I will switch the import and the cast to the wrapper type. The logging itself stays the same. The tap handler for kind 5 constructs `ZhedMasterDelayLambda(viewModel, null)`, and nothing defines it yet.

I will define that class in the same shape the sibling blocks use, such as `LevelCounterDelay` and `CountdownCoroutine`. It extends `x9.h_2` with arity 2, implements `da.e_2`, and its `b` returns a fresh copy bound to the given completion. `H` creates that copy and calls `l` with `r9.k_2.a`. On the first call, `l` sets a `started` flag and starts `goToMenu` uninterceptedly, using itself as the continuation, so a suspension result passes straight back. When it resumes, `started` is already set. It then hands the result to `h9.a_2.B1`, which is probably a rethrow-on-failure check, and returns unit, so `goToMenu` never runs twice. I could instead rework the tap site into an ordinary lambda. But the call site already expects this constructor signature, and keeping every launched block in one pattern keeps them consistent.

Nothing else in this file needs to change. I still need to check that `FirebaseAnalyticsWrapper` really exposes `firebaseAnalytics`. A test should pin down several things. A tap of kind 5 must reach `goToMenu` exactly once, even after the coroutine suspends and resumes. Both analytics events must carry the current level, and the cast must succeed against the wrapper. If `goToMenu` throws, the failure should reach the completion and not be swallowed.